The base app module's HTTP layer now has one callback-based observer API, and it hides the loading indicator with a different method name. The message-tips presenter still builds its requests with the old subscriber/callback pair and calls the old dismiss method, so it no longer matches the library and will not compile against it. Move this presenter onto the current request-callback API and the current way of hiding loading. The three request flows should keep their existing behaviour: paged list loading, marking all tips as read, and marking one tip as read.

This presenter sends three requests. The first loads a page of message tips with a fixed pageSize of 10. The second marks everything as read and then refreshes the list. The third marks a single tip as read and calls onTipRead in both the success and the failure path, so a tapped message still opens even when marking fails. Each request is built with HttpSubscriber and an anonymous HttpCallback from the subscriber package. The two mark-read requests close the loading dialog with getActivity().dismissLoading(). The HTTP layer has moved to an observer package built around CallbackObserver and ResultCallback, and the activity's hide method is now called hideLoading. Sibling presenters such as MessageDetailsPresenter and ReportPresenter are being moved the same way, so this file has to follow or it will break the build.

The replacement appears to keep the same constructor shape: a tag, the result bean class, and a callback with onFailure(int, String) and onSuccess(T). That makes the move mostly a renaming of types and imports. I'll change the subscriber imports to the observer ones, replace HttpSubscriber with CallbackObserver and HttpCallback with ResultCallback, and use hideLoading wherever dismissLoading is called now. I prefer this to a local adapter or a shim that keeps the old names alive. Every other presenter is moving to the new API directly, and a shim would leave two parallel vocabularies to maintain.

The order of calls inside each callback has to stay exactly as it is. In the single-read success path, the loading dialog is hidden before onTipRead runs, so the navigation it triggers is not covered by the dialog. The failure path still calls onTipRead, then hides loading, then shows the server message with ToastUtils. Every callback keeps its getActivity() != null guard, so late responses after the page closes are still dropped. The list request's onFailure body should come across unchanged too.

In ReportPresenter and the interrogation and empirical presenters, the dispatch call changes to getHttpRequest().get(...). The dispatch lines in this file still need a look. If they call execute or request, they should move to the current method, and I need to confirm the HTTP verb each endpoint expects. I also need to check that BaseActivity actually declares hideLoading and that showLoading keeps its name. The loading call at the start of the mark-all-read method is kept as showLoading, so I'll assume that name stays.

Tests for this presenter should mock the view and activity and check three things. On mark-all-read success, refreshList is called and hideLoading is called. On single-read failure, onTipRead is called with the same tip object, hideLoading is called, and a toast shows the server message. On single-read success, hideLoading runs before onTipRead. None of the callbacks should touch the view once getActivity() returns null.